Robolectric UI tests for the live and classmate-circle screens interfere with each other. Activities built in earlier tests are never destroyed, so they stay subscribed to the app's default EventBus. When a later test posts an event, those leftover screens receive it and react too, which makes results depend on test order. Each UI test should start with no subscribers from earlier tests. The new live-room tests also need a simple way to assert that some text view anywhere on a screen shows a given string.

The shared test setup in UiTests already does several per-test steps: it starts and resets TestServer, initialises utilcode Utils, enables clicks, installs the main-thread API and fakes an internet-capable network. It does nothing about EventBus. EventBus.getDefault() hands out a lazily created static singleton, and that singleton survives across tests in the same process. Many activities created by the tests, in the live screens and elsewhere, are never closed. They are probably registered on the default bus, so they keep getting later tests' events and answering them. That causes cross-test interference.

Making every test tear down its activities would mean touching every test class, and a single missed one would bring the problem back. Unregistering known subscribers would also need access to references that are already gone. The simplest reliable fix is to throw away the default instance. The `defaultInstance` static field is not public, so I clear it by reflection, and the next getDefault() builds a fresh bus. I call this as a public freshEventBus() from the common setup before anything else subscribes, and I keep it public so individual tests can call it too. If the field name ever changes in a library upgrade, the ReflectiveOperationException gets rethrown as IllegalStateException so the failure is loud, not silent. Old bus instances stay reachable from stale activities, but nobody posts to them any more, so that does no harm.

I also add shows(View, String). It walks the view tree recursively and returns true if any TextView's text exactly equals the string. That saves tests from hunting down specific ids for status messages. It needs the ViewGroup and TextView imports. Tests that use it should pin down that an event posted in one test does not trigger a reply from another test's screen.